In the splash screen, a boolean field named `flag` decides whether the delayed hop to the next screen is scheduled. The name says nothing about what it controls, so anyone reading the splash logic has to trace it to understand it. It should get a name that says what it means, with no change in behaviour.

Right now `flag` starts true. In `beforeSetContentView`, if the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the activity calls `finish()` and sets `flag` to false. `initData` only posts the delayed runnable through `BaseApplication.handler` when `flag` is still true. That runnable checks `CacheUtils.getBoolean(this, "isShowPermission", true)` and may start `PermissionMsgActivity`. So the field really answers one question: should this instance go on to launch the next screen? I'll call it `launchNext`. That fits both places: the guard in `initData` and the point in `beforeSetContentView` where it gets cleared.

This is only a rename. The default value, the condition that clears it, and the order of the calls all stay as they are. Because the field is private, every use is in this class and nothing else needs to change. I'm doing the same kind of renaming in other activities alongside this one. A test would only need to confirm that a normal launch still goes on to the next screen, and that a launch brought to the front finishes without scheduling that hop.